The forgot-PIN information entry view model no longer fits the shared code around it. The forgot-PIN screen and the common information entry contract now expect a generic screen header and the error message type from the shared errors package. The secrets, strong-auth error and text helpers the view model calls have also moved or been renamed. The view model should build against those shared pieces again without any visible change in behaviour. It must still load the update-secrets challenge, report failures, offer strong authentication only when it is available, and open the correct country's remove-account URL.

Today the view model exposes its `header` as an `InformationEntryHeader`. It defaults to `ForgotPinNoDalmeRiaContent` and switches to `ForgotPinDalmeRiaContent` once the deleteConfig call returns a challenge whose options include `ChallengeOption.STRONG_AUTH`. In `init` it calls `secretsRepository.deleteConfig(SecretsConfig.UPDATE_SECRETS)`. It sets loading to true on `Resource.Loading`. On failure it sends `DalmeRiaMapper.toErrorMessage(result.type)` to `navigationHandler.onEntryChanged` and ends loading. The remove-account link resolves a Swedish or Finnish URL through a `resourceText` extension on the string id.

The shared contract has moved underneath it. The information entry view model interface now declares `header` as a `ScreenHeader`. The listener's Java side now imports `errors.ErrorMessage` rather than the old message type. Because the view model overrides `header`, its declared type must change to `ScreenHeader`. The forgot-PIN screen casts `viewModel.header` to `ContentConfiguration`, which implements `ScreenHeader`, so the content objects need to be real `ContentConfiguration` values. I reach them through their `.instance`. The secrets purpose becomes `ChallengePurpose.UPDATE_SECRETS`. The auth-error mapping goes through `DalmeRiaErrors.fromAuthError`. `resourceText` is called as a plain function taking the resource id. It is imported through `app.view.support.UiTextKt`, which is an unusual form; I'll check it resolves before relying on it.

I'm not taking the chance to restructure the flow. Narrowing the header to `ContentConfiguration` in the view model would also satisfy the screen's cast. I'm not doing that: the interface asks for `ScreenHeader`, and keeping the override at that type leaves the view model tied only to the contract. The `InformationEntryHeader` and `InformationEntryHeader`-era imports simply go away, along with `SecretsConfig` and the old `messages.ErrorMessage`.

Behaviour has to stay the same in the edge cases. On failure the header keeps its no-strong-auth default. On success without `STRONG_AUTH` in the options, `pendingAuth` stays unset, the header is unchanged and loading still ends. Only `Country.SWEDEN` picks the Swedish URL; every other country, including a missing callback, gets the Finnish one. Other callers of `DalmeRiaMapper`, `SecretsConfig` and the old header type probably need the same migration, and the Koin wiring for this view model still needs a look. A test should pin down several things. deleteConfig must be called with the update-secrets purpose. A failure must reach `onEntryChanged` through the new mapper and end loading. A strong-auth challenge must flip the header to the DalmeRia content. The country switch must still pick the right URL resource.